Two problems with inbox requests. First, copying a WarplyInboxRequest shares its filters with the original, so a filter added to the copy silently changes the original's filters and signature. Second, any custom filter whose value is "true" or "false" is sent as the top-level "expired" flag and not as a filter. Each request's filters should be its own, and only the expired filter should become that flag.

Right now the copy constructor assigns `mFilters = warplyInboxRequest.mFilters`, so both requests hold the same map. Adding a filter to either one changes the other's JSON body and its signature. That probably also corrupts any cache keyed on the signature. The fix is to give the copy its own `HashMap` seeded from the source's entries. I can't just make the map immutable, because both requests need their add methods to keep working. The existing behaviour where a null argument leaves `mFilters` null is left as it is, and the comment should still say so. One thing to watch: the copy now reads the source's `mFilters`, so a source whose map is null would throw here.

In `toJson`, the loop checks only the value. So `addCustomFilter("vip", "true")` turns into `"expired": true` and drops the vip filter. The check should also require the key to equal `FILTER_EXPIRED`. Any other key with a boolean-looking value then goes into the filter array like any other filter. A null value still throws in that check.

Tests should cover both fixes. A "vip"/"true" custom filter must produce no "expired" key and must appear in the filter array. Adding a filter to a copy must leave the original's signature and its filter count unchanged.